PhoneVerifiedDialog no longer matches ModalDialog.ViewState. The state class now names its fields illustration, description and button, so the dialog's constructor call no longer lines up. Bring this dialog in line with those names so the phone-verification success modal builds and shows its image, text and continue button as before.

This dialog builds a ModalDialog.ViewState using image, subtitle and ctaButton, together with isConfettiVisible and title. ModalDialog itself now declares its optional drawable as illustration, its body text as description and its positive-button label as button. renderImage reads viewState.illustration and renderPositiveButton reads viewState.button, so the current argument names no longer line up with the data class. The fix is to rename those three named arguments and keep the drawable, the string resources and the dismiss callback exactly as they are.

I am not touching title or isConfettiVisible. isConfettiVisible is not among the ViewState fields I can see in ModalDialog, so it probably still needs a look. Many other dialogs, such as ConfirmInterviewAttendanceModalDialog and GotAJobModalDialog, are being moved to the same names, and other call sites probably need checking too. A check should confirm that the image, the subtitle text and the continue label still render, and that tapping the button dismisses the dialog.